The database helper hard-codes its SQLite details inline: the JDBC URL template, the query that checks for the rules table, the driver class name and the login timeout. These values sit scattered through the method bodies as bare literals, so they are hard to find, review or change consistently. I want them gathered in the plugin's shared constants, with the helper referring to them by name. Behaviour must not change: the same URL, the same check for the rules table, the same driver and the same timeout.

Right now DatabaseHelper builds the rules URL with the literal "jdbc:sqlite:%1$s" and runs "SELECT count(*) FROM sqlite_master WHERE type='table' AND name='rules';" to see whether the rules table exists. The connection method loads "org.sqlite.JDBC" through Class.forName and calls DriverManager.setLoginTimeout(2). None of this is broken. The values are just embedded magic literals, and the plugin already has a constants package that is the obvious home for them.

I will reference DatabaseConstants from the helper and swap each literal for a named field. Those fields are RULES_DATA_URL_TEMPLATE, RULES_DATA_TABLE_EXISTS_SQL, RULES_DATA_DRIVER and DB_LOGIN_TIMEOUT. I could make private static finals inside DatabaseHelper instead, but shared constants keep the SQLite settings in one place if other classes ever need them. I will not add configuration loading, because the aim is to leave behaviour exactly as it is. The existing comments explaining the URL format and the timeout stay as they are, since they still describe what happens.

Behaviour stays the same only if the constant values match the literals exactly. The URL template must keep the positional %1$s so String.format still substitutes the path. The table-check SQL must still return one row whose [0][0] is "1" when the table exists, because the existing comparison relies on that. DB_LOGIN_TIMEOUT has to be an int, since setLoginTimeout takes one, and it should stay 2. The DatabaseConstants class needs these four fields, and I should make sure no field name clashes with anything already there. A test should check that "rules.db" still formats to "jdbc:sqlite:rules.db" and that the table check still finds a rules table in a small temporary SQLite file.